The spot-check screen and several sibling screens reach helpers through inconsistent names. The scheduler helper comes from different packages, and toasts go through several different ToastUtils and ToastUtil methods. These screens should use the project's single RxSchedulers package and one shared normal-toast call, so they compile against the consolidated utilities and show prompts the same way.

Today the activity imports RxSchedulers from a rxutil package. It raises its validation prompts through ToastUtils.showToast: missing device, missing template, and choosing a template before a machine is chosen. Related screens do the same job through toolkit, util and rxhelper packages and through ToastUtils.show or ToastUtil.show. So the same helpers go by several names, and probably not all of those still resolve. The consolidated layout puts RxSchedulers under rx and screen helpers under screen. For the user-facing prompts it uses ToastUtils.showNormalToast.

In this file I only repoint the RxSchedulers import and swap the three toast calls to showNormalToast. The string resources and the control flow stay the same: validateInputs still blocks submitSpotCheck, and openTemplateChooser still returns early. I could keep adapters under the old names, but that would preserve the scatter. A direct rename is clearer. Other screens need the same sweep, and I should check that showNormalToast accepts a plain String. A test should confirm that empty deviceId or templateId still shows the prompt and skips submission.